The factory that handles response types marked to ignore JSON object errors is built against a set of local JSON wrapper packages instead of Moshi itself. That keeps it from plugging straight into a Moshi instance: it has to be registered as a real Moshi adapter factory, given the Moshi instance, and pick the next factory in Moshi's own order. The wanted result is the same behavior on Moshi's API: find the next adapter, make it null-safe, and fail with the existing "No next JsonAdapter for …" message when nothing can handle the type.

Right now the class implements JsonAdapterFactory from a local json package. Its create method takes a JsonAdapterRegistry and reads that registry's factories list. After checking its parameters it works out the delegate annotations and asserts they are non-null with AppComposeHelpersKt.requireNotNull. It canonicalizes the type and strips subtype wildcards through jsonutil.JsonTypes, then walks the factories that come after skipPast. The first non-null adapter is wrapped in NullSafeJsonAdapter. If none is found, it throws IllegalArgumentException, using JsonTypes to describe the type with its annotations.

The underlying need is that these local json and jsonutil types are meant to be Moshi itself. Other files in the same effort are moving off similar local names, for sequences, markers, Tink and Kotlin reflection, onto the real library imports. So I'll implement Moshi's JsonAdapter.Factory and take Moshi as the registry. I'll also use Moshi's Util for canonicalize, removeSubtypeWildcard and typeAnnotatedWithAnnotations rather than keep a parallel helper. Writing my own canonicalization would risk subtle differences in how Moshi matches types. The loop, the "first non-null adapter wins" rule and the exception text stay the same, so delegation order is still decided by registry order.

Some things need care. Util lives in com.squareup.moshi.internal, so I'm leaning on an internal API on purpose. The code also reads moshi.factories directly, and I still need to confirm that field is reachable from this package. The null assertion on delegateAnnotations moves to the helper now named throwNpeIfNull in AppComposeHelpersKt. Other callers are being switched to that name as well, so I should check that nothing still calls the old requireNotNull. The casts of list entries also change to Factory, and any entry that is not a Moshi factory would fail there.

A test should build a Moshi instance with this factory followed by a simple delegate factory. It should check that a marked type comes back as a NullSafeJsonAdapter around the delegate, and that factories at or before this one are never tried. A wildcard type such as a list of "? extends" some class should resolve the same as the plain type. With no later factory able to handle the type, the test should expect IllegalArgumentException with the "No next JsonAdapter for" prefix.